Several activities in the app declare one-off local variables just to hold an ad request or an Intent, then use each once on the next line. The names are inconsistent: request, adRequest, adRequest1, adRequest2, back_images. This adds noise to setup code that is already long. The wanted outcome is tidier, consistent setup code that behaves exactly as it does now.

In page6's onCreate, I build an AdRequest into a local named request and pass it to interstitialAd.loadAd. I build a second one, adRequest, for the banner AdView. The back_ero click listener creates an Intent called back_images only to hand it to startActivity before finish(). None of these locals is read again. Their names also differ between activities, so anyone reading the code could assume they matter later. I plan to pass each newly built object straight into its call. That is how page04 already loads its banner.

This has to stay a pure cleanup. The banner keeps its own request, separate from the interstitial, as the comment says. The order of loadAd, MobileAds.initialize, the banner load, startActivity, finish and timer.cancel stays exactly as it is. I'll make the same change in page1, page2, page3, page04, page5 and MainActivity so they match. There's no new behaviour to test. Building and clicking back once, to check it still returns to MainActivity and closes the page, is enough.